Reports no longer line up with the shared report contract they implement. Evaluators and test screens now ask any identified report for its display title and its entity source under new names, so the report class must answer those calls. Nothing visible should change: names shown, logged and sorted stay the same.

Report implements UniqueIdentified and overrides getName(), which returns the name field. It also overrides getLatestVersion(), which resolves latestVersionUid through DatabaseService with type 90 and casts the result to ReportVersionRecord. Callers such as ReportEvaluator, TestActivity and TestFragment now call getTitle() on reports, and ReportEvaluator also calls getSource(), so the interface has probably been renamed. I rename the two overrides instead of adding thin aliases next to the old names. Aliases would leave two spellings for the same thing and would probably not satisfy @Override against the new interface. getSource() keeps its ReportVersionRecord return type. That only compiles if ReportVersionRecord is, or extends, the EntityListSource the evaluators expect. I still need to check that.

Inside the class, SORT_KEY and getReportName have to follow the rename. Both read the same name field, so sort order and display text do not change. An unknown uid still gives the translated "Unknown". Any other callers of the old names need a look. Tests should pin down three things: the sort order by name, getReportName for both a known and an unknown uid, and that getSource resolves latestVersionUid.